The group-member picker misbehaves when its member list loads. Pulling to refresh, or loading again, appends a second copy of every member instead of replacing the list. The background loader also replaces the shared member list off the UI thread while the adapter may be using it. If the server returns no user list, the loader crashes, and the progress dialog and refresh spinner never close. The screen should show exactly one sorted copy of the members after each load and stay usable when the result is missing. It should also release its static self-reference when it is destroyed.

Right now the worker thread in getData builds a Member list from userInfoList. It then calls allMembers.clear(), reassigns allMembers to the filled and sorted list, and sends an empty SHOW_MEMBER_DATA message. The handler closes the dialog, ends refreshing and calls adapter.addNewData(allMembers). Because it adds rather than sets, every reload stacks the new list on top of the old rows. The clear and the reassignment also touch a field the UI thread reads, from a background thread. If userInfoList is null, the for loop throws on the worker thread and the handler message is never sent, so the dialog and spinner are stuck.

The plan is to sort into a local list on the worker and pass it as msg.obj through handler.obtainMessage. The handler then assigns allMembers on the UI thread and calls adapter.setData. That way only the main thread ever writes the shared field, and the adapter gets a replacement instead of an append. Guarding the adapter call with a null or non-empty check is not enough, because the append and the off-thread write would still be there. For the null userInfoList case I send the empty message and return early. msg.obj is then null, so allMembers stays as it was, and the UI still closes the dialog and spinner. The response code is still not checked; that is out of scope. I also add onDestroy to clear the static inviteActivity only if it still points at this instance, so a newer instance is not cleared.

Tests should check three things. Two consecutive loads show each member once, in sorted order. A null user list closes the dialog and leaves the previous list on screen. After the activity is destroyed, inviteActivity is null.